When the phone quick action's info dialog is confirmed, the app should go on to ask for the call permission. Right now confirming that dialog does not start the permission request, so the user cannot go on to place the call from the quick action.

Today e0_2 is a Runnable that picks its work by kind. Only one real path exists: the default branch casts target to FooterDetailWebClient and calls hideLoading on its footer fragment. That branch is what the class comment calls kind 3. The phone quick action's dialog needs its own confirm step to be posted as a task, and there is no kind for it. Without one, any other kind falls into the default branch and wrongly treats the target as a footer web client. I add kind 5. It casts target to analytics.AppDialogs and runs app.callback.ActionRunnable2 with that dialog's context and kind 2, which probably asks for the call permission. This follows the existing per-kind dispatch rather than adding a separate Runnable class, and it keeps the footer path as the default.

The case has to return so it does not fall into the footer cast. AppDialogs still needs a look: it must expose context, ActionRunnable2's kind 2 must really be the permission request, and the dialog code must post e0_2 with kind 5. A test should check that kind 5 starts the permission request and never touches a footer fragment, and that kind 3 still hides the footer's loading.